In the quickbar settings screen, the comment above the check that decides whether to offer the default overflow menu says "no menu". The quickbar can hold ordinary menu groups, though, so the comment is misleading. It should say the option is shown only while no overflow menu exists, so readers understand when it appears.

The add-items list always offers a custom entry and a menu group entry. It adds the default overflow menu group entry only when quickbarList.findMoreMenu() returns null. The comment above that check says the option is offered "only while the quickbar has no menu". Read literally, that suggests any menu group hides it. The condition actually looks only for the "more" (overflow) menu, and a plain menu group added through quickbar_add_menu_group probably does not count. The mistake is in the comment alone, and the behaviour already matches the intent.

I only reword the comment to say "no overflow menu", which is the term the adjacent string and view IDs use. I am not changing the condition or renaming findMoreMenu, because that would spread into other code for no functional gain. Nothing else needs to change and the behaviour stays the same, so no test is required. A test that the entry disappears once an overflow menu is present would still describe the same rule.